When the game starts with sound turned off, or the menu is shown again with sound off, one tap on the volume button should turn sound back on. Right now the tap can fail to switch it on, so it takes another tap, and the saved preference and volume fall out of step with what the player expects.

In MyMenu, the constructor registers both spVolumeOff and spVolumeOnn as touch areas and then shows only one of them based on soundState. The method that rebuilds the menu around line 620 does the same: it registers both sprites even though one is hidden. The sprites overlap, so a tap on the visible "off" button can land on the hidden spVolumeOnn. The handler then saves 3 and mutes instead of unmuting. The toggle handler already avoids this by keeping only the visible sprite registered. I'll follow that rule everywhere: register the sprite inside each visibility branch. I won't add a visibility check in the handler, because that would leave two rules for the same thing. If soundState is neither 1 nor 3, the constructor now registers no volume sprite, and I want to check whether that case can happen. I also want to check that the rebuild path cannot leave an earlier registration behind.

In MenuTest, I'll move the checks for sound on into a helper: saved "Sound" equals 1, master volume 3, and btn_volume_normal.png shown. One test saves Sound=3, launches, taps once and expects sound on. The existing test, after returning to the menu, also taps and expects sound on.